SelectedItemViewModel still depends on the old configuration-repository type and the old text-casing enum, while its sibling view models have moved to the renamed configuration loader and text-case types. Until it is updated, the project won't build consistently. The view model should accept the same configuration dependency as its siblings, and its close label should behave exactly as it does now.

SelectedItemViewModel takes a ConfigurationRepository in its constructor and keeps it in the configurationRepository field. getCloseLabel translates the "close" key through LanguagesHelper.translateForLanguage$default, passing a null TextType for the casing argument. Related classes such as PurposesViewModel and DeviceStorageDisclosureFormatter now take a ConfigLoader and use TextCase. If this class keeps the old type names, it no longer matches its callers and the rest of the project, probably including whatever factory builds it.

I'll change the field and constructor parameter types to ConfigLoader. I'll keep the name configurationRepository, because the Intrinsics.checkNotNullParameter message strings use that name. A wider rename would bring churn and no benefit. The cast in getCloseLabel becomes (TextCase) null, and the other arguments to translateForLanguage$default stay as they are, including the 14 mask. Anything that constructs SelectedItemViewModel or reads its configuration probably needs a look to confirm it passes a ConfigLoader. A test should build the view model with a ConfigLoader and check that getCloseLabel still returns the translation of "close" with no casing applied.